The collage screen has two ways to lose work. A sticker can vanish if a garbage collection runs while its image is still loading. And when the user picks "save" in the exit dialog but the save fails, for example because the picture folder cannot be created, the screen may close and the edit is lost. Loaded stickers should always appear, and a failed exit save should show the "save failed" message and keep the screen open with the edit intact.

The image loader probably holds the target view only weakly, so a new StickerView with no other owner can be collected before onLoadingComplete adds it to stickerRoot. The activity will keep a strong list of loading stickers and drop entries on completion or failure. On the save side, saveBitmapToFile will return a boolean, so the share path and the exit path can act on the real result instead of checking whether the file exists, since a partly written file would pass that check. I still need to confirm how the exit handler reports failure. My plan is a toast with R.string.save_failed and no finish().

The tests must pin both behaviours. In the sticker test I call System.gc() right after addSticker and before waitForStickers(2). A collection is not guaranteed, so this only catches the bug when the collector runs. For the exit dialog I put a plain file where the pictures folder belongs, after mkdirs on its parent so createNewFile succeeds. Then I press back, tap the positive button, wait on activity.saveTask.get() and idle frames so the posted toast runs. I assert the save_failed toast and that the activity is not finishing. Finally I delete the file and let the existing success path run unchanged.